In the transfers between locations, picking products by letters stops at the second level. Choosing a letter in frmProdutosAZ opens frmProdutosAAZZ, which closes at once without doing anything. It should show the two-letter buttons for the products in ProdutosInventario at the chosen location, honour the same group, family, subfamily, code and description filters, and return the "where" for the letter or pair of letters chosen. There is no third level here. For transfers, only products with stock should count. Without this, users cannot narrow a long product list by letters when entering a transfer.

frmProdBaseAAZZ already draws this screen for the general product search. It runs a "select distinct upper(substr(descricao,1,2))" over Produtos. That query requires Movimenta=1 and adds the optional grupo, familia, subfamilia, codigo and descricao/DescricaoAgeMar filters, each as a ? parameter. It then appends the situation filter from MainMod.sqlSituacoesPesquisa and orders by descricao. Each button, and the single-letter button, builds a "where" string with the same filters as literals. Whether a two-letter button returns that string or opens a third level is read from MainMod.PesqProTresNiveis when the button is clicked. Every table name in this is hard-coded as Produtos, so the class cannot be reused for ProdutosInventario as it stands.

I do not want a second copy of all this SQL-building and button-layout code in frmProdutosAAZZ. Instead I will make the base class adjustable in four places. The first is the table that the description and filter columns belong to. The second is the FROM clause. The third is the conditions that follow the filters. The fourth is whether the two-letter buttons open a third level. The first two become protected fields that default to "Produtos", and the other two become protected methods. The defaults keep today's behaviour: the situation filter and MainMod.PesqProTresNiveis!=0. With these, frmProdutosAAZZ can extend the base class. Its constructor sets the table to ProdutosInventario and the FROM clause to ProdutosInventario inner join Produtos on the code. It overrides the conditions to add the location, plus the situation and stock-with-DocFor test for TipoOpcao 1 or 2. It also turns the third level off. Its intent builder can delegate to frmProdBaseAAZZ.GetBaseIntent and then change the target class.

The join is needed because some columns stay on Produtos. Produtos.Movimenta and Produtos.DescricaoAgeMar live only there, as does the Produtos.Situacao that the situation filter refers to. That is also why those references keep the literal table name while descricao, grupo, familia, subfamilia and codigo switch to the configurable table. I still need to check that ProdutosInventario really has those five columns. My guess is that it mirrors Produtos for them.

The order of parameters is the delicate part. The conditions method takes the parameter list because the location is a ? placeholder. It is called after every filter has added its value and before the ORDER BY. So whatever the subclass appends lands after the filter values, which matches the order of the placeholders. The default implementation adds no parameters, so the base query binds exactly as it does now.

The "where" strings that the buttons return must use the same table prefix as the query. Otherwise frmProdutosAZ would receive conditions on Produtos when it is probably filtering ProdutosInventario rows. These strings carry only the letter and the filters, never the location or stock test. I should confirm that the caller applies those itself. The comment by the shared click listener should now name the overridable decision instead of the global setting.

A test should drive frmProdutosAAZZ with a location and letters and check which two-letter buttons appear. Only descriptions of products stocked at that location should show up. For transfers, products with no stock once DocFor quantities are added should disappear, and other locations' products must not leak in. Clicking a pair should return a "where" prefixed with ProdutosInventario. Clicking must not open a further level even when PesqProTresNiveis is set. The general product search should behave as before.